GalleryActivityTest still casts the result of activity.findViewById(R.id.image) to ImageView in two tests. The cast is redundant with the generic findViewById and only adds noise and lint warnings. The tests should read cleanly, with no redundant casts and no change in behaviour.

Two tests in GalleryActivityTest, showsTheImageAndUpCloses and the one that waits on misses, get the image view with an explicit (ImageView) cast on activity.findViewById(R.id.image). Newer SDKs declare findViewById as generic, returning whatever View subtype the assignment target asks for, so the cast does nothing except set off redundant-cast warnings. That the project's compile SDK already has the generic signature is an inference, and I still need to check it before relying on it. If it doesn't, dropping the cast won't compile.

The fix is to assign the call straight to an ImageView local. I'm leaving the rest of each test as it is, including the waits and the looper idle, and the assertions on the drawable's intrinsic width and height and on getCreatedFromResId. Nothing else needs to change, and no new test is needed. The existing assertions should pass unchanged.